Several methods in the tile node class start by copying `this` into a local called `thisTile` and then reach every field and method through it. The same habit shows up in a few neighbouring classes. The alias adds nothing and makes these already dense methods harder to read: it suggests that a different node is involved when it is always the current one. The goal is for syncFromParent, createChild and the bounds and refinement logic to use the current node's members directly, with behaviour exactly as it is today.

In syncFromParent, createChild, and the two branches that handle the root bounds and type code 14, the code declares `TileNode2 thisTile = this;` and then calls findTable, findSlot, addSlot, findSpan, findEntry, getStore, getParent, getDimension, computeParentBounds, computeChildBounds and propagateRange through that alias. It also reads and writes the `center`, `depth` and `mirror` fields through it. The alias is never reassigned, so every `thisTile.x` is exactly `this.x`. It is noise, and in a method as long as the type 14 refinement it makes the reader stop and check whether the alias might point at another tile. That matters most where the parent really is involved, such as `getParent().childCount()`, `((TileNode2)getParent()).secondData` and the parent's center.

My plan is to drop each alias and let the calls and field accesses resolve to the current object. In createChild the new child is built with `this` as the parent argument. I am not adding helper methods or pulling anything out of these methods. The aim is readability with identical behaviour, and a larger restructuring of the refinement loop would be a separate change with its own risks.

The real hazard in this kind of cleanup is name shadowing. Once `thisTile.center`, `thisTile.depth` and `thisTile.mirror` become bare names, they bind to whatever is in scope. So I check each affected scope for locals with those names. In the type 14 branch the locals are names like sl, aip, ainp, shift, rip, words, sp, span, mslp, index, see, sew, mrangesoc, mirbi and schert, so `center`, `depth` and `mirror` still mean the fields. In createChild the child's center is held as `alc`, which does not collide. The root-bounds branch declares a local `int[] center = thisTile.center;`, and I remove it together with the alias. It is probably unused. If anything further down that branch does refer to `center`, it now reads the field, which is the same array, so the result does not change.

The mirror allocation is a small case worth re-reading after the edit. It creates the array when `mirror` is null or has length 0, sized to the length of the span of type 3. The chain linking then reads and writes `mirror[bisp-1]` and `mirror[ihrneps-1]`. All of these must keep targeting this node's field. Without the alias they do, because no local named `mirror` exists in that scope. The `1<<(depth+1)` scale factor must likewise read this node's depth, not a local.

The same alias pattern exists in the base TileNode class, which sets `node = this` before its slot loop, and in TileIterator, which has `self`, `first` and `item` inside the entry-walking loop. SpeechBubble's constructor has a `bubble` alias as well. I clean those up alongside this file so the style is consistent. In TileIterator, `first` simply copies `i` before the scan, and `i` is assigned only after `found` is computed, so reading `i` directly keeps the same meaning.

Since this is meant to be a pure refactor, tests should pin down that the outputs are unchanged. For syncFromParent, that means the contents of the type 1 table and the copied coordinate arrays. For createChild, the child's min and max index bounds and its center. For the type 14 branch, the contents of the `mirror` chains, including negative entries for the dublet case, the type 3 table, and the grown record counts. Comparing these on a small layered dataset and a non-layered one would cover both paths through the isLayered check.